The web (browser) login handler no longer fits the shared login flow that the other platform logins now use. It keeps its server-login callback in the field meant for the account screen's result handler, passes a login name where the server login expects the game id, and still implements the old callback method names. Browser login should behave like the other flows. It should log in for the current game. Success, an expired login, a coded failure (which still drives the browser retry loop) and a plain error should each reach the right place. The progress dialog and retry state should be cleaned up each time.

Right now `WebLoginHandler` creates its callback lazily into `resultHandler` through `createResultHandler()`. It builds `LoginTask2` with `this.loginName`. Its anonymous `LoginCallback` overrides `onFailure(ErrorInfo)` and `onErrorCode(int, ErrorInfo)`, and forwards each one to `resultHandler`. The base `LoginFlowHandler` now holds two separate things. `resultHandler` is the screen's `LoginResultHandler`, passed into the constructor. `loginCallback` is the `LoginCallback` that receives server-login outcomes. The base also takes `gameId` from `SdkContext`, so the web handler should pass that to `LoginTask2` and probably not keep a login name of its own.

The fix is to follow the base class and the callback's current shape, not to add an adapter that maps old names onto new ones. The lazy creation becomes `loginCallback` with `createLoginCallback()`, the same form `QrCodeLoginPresenter` uses. The expired-login case becomes `onLoginExpired` and the coded failure becomes `onFailure(int, ErrorInfo)`. Each override forwards to the matching method on `loginCallback`. Writing into `resultHandler` would mix up the screen's handler with the server-login callback, so that has to stop.

The retry loop must stay inside the coded-failure method and keep its behaviour. The comment there says that at retry 100, cancelled becomes true and the early return stops the loop. Expired-login and error must still call `resetRetry()` and dismiss the progress dialog before forwarding. Any other subclass that still overrides `createResultHandler` needs a look.

A test should check four things. `LoginTask2` receives the game id. Success, expired-login, the final coded failure and the error each reach `loginCallback` with unchanged arguments, and the dialog is dismissed each time. A coded failure still schedules retries until cancellation.